The comment above the empty-state visibility code in the notes list binding says exactly one of the two images is visible inside the empty view. That misdescribes the empty-trash button, which lives in the bottom bar. The comment should describe its real placement and when it shows, so readers are not misled.

Right now emptyImageView gets its visibility from a value whose name, viewStateIsTrashNotesListEmptyImageViewVisibleViewStateIsTrashNotesListEmptyImageViewGone, suggests it depends on the trash flag and on the list being empty. The comment before it says emptyImageView follows "not trash" and emptyTrashImageView follows "trash", which still holds. The next sentence is the problem. It claims the two images are mutually exclusive within the empty view. But the empty-trash control is a button in the bottom bar, not a sibling image in the empty-state area. So it probably shows whenever the trash is open, whether or not the list is empty. I still need to check where emptyTrashImageView's visibility is actually set, to confirm it keys only on the trash flag.

I'll only rewrite that second comment sentence to say the button sits in the bottom bar and shows whenever the trash is open. I'm not changing any visibility expression, because the behaviour is already what we want and only the explanation is wrong. Since nothing functional changes, no new test is needed beyond making sure the file still builds.